The listener and comparator classes in app.history2 are cluttered with local variables that read static fields like ExportedFilesFragment.recyclerView or HistoryFragment.searchEditText and then never use them. That noise hides what each branch actually does and triggers unused-variable warnings. Clear it out without changing behaviour.

In DialogDismissListener.onClick every branch copies a static into a local (recyclerView2, recyclerView3, editText) and then just calls alertDialog.dismiss(). The same pattern repeats in FunctionComparator, FocusHighlightListener, FocusEditTextRunnable, HistoryVisibilityListener and HistoryActionListener. Each is a plain static field read whose value is never used, so dropping it changes what runs only if the read would have triggered class initialization. Referencing those statics could in principle trigger class initialization. The removed reads only touch ExportedFilesFragment, HistoryListFragment and HistoryFragment, though, and that probably matters little at click time. I'd still give their static initializers a quick look.

I'll delete the dead locals and the predeclared RecyclerView variables outright rather than adding warning suppressions. Then I'll prune imports file by file. In DialogDismissListener, EditText, RecyclerView and HistoryFragment all go unused. Elsewhere some are still needed: HistoryFragment stays where fileSearchEditText or searchEditText is really read, and EditText stays in FocusEditTextRunnable for its cast. No test should need to change. Checking that it still compiles and that the dialogs still dismiss is enough.